After a successful password reset, the app drops the user onto a fresh "find password" step-one page, which makes it look as if they must start the recovery over. The whole recovery flow, step one included, should close instead, after the "修改成功" confirmation. This success callback should also follow the same listener style as the other request callbacks.

PasswordUpdateCallback currently implements p_2.b, an interface with an unclear name, through a method called a(Object). On success it ignores the body, shows "修改成功" via ToastUtil.showSuccess, and calls replaceWith with a new FindPasswordStepOneFragment. That swap is the problem: the user finishes the task and is sent back to its first screen. I want the reset to end the flow. Calling popFragment with a FindPasswordStepOneFragment seems right, because the activity should unwind back through step one rather than stack or swap another page. I still need to check how popFragment uses that argument, since a freshly built instance is probably only used for its type.

The other recovery and coupon callbacks are moving to Volley's Response.Listener and onResponse, and their success toasts move to ToastUtil.showNotice. I'll do the same here so the request code registers every listener the same way. A test should check that a successful reset shows "修改成功" and leaves none of the recovery pages on the back stack.